In the group call overlay, muting or removing a participant should send the participant's plain identity string as the user id, so the right person is moderated. The waiting-room and participants labels above the grid should come from the shared label composables.

In the overlay body, onMute and onRemove build the user id for callOverlaySendGroupAction from participant.identity?.toString(). The identity is probably a wrapper type, so toString() likely gives a wrapped form rather than the raw id. If so, that id won't match the identities the server and the participants DTOs use. Reading identity?.value gives the raw string. The other call sites that read identities, such as the grid tiles, GroupCallGridItem's lookup in infoByIdentity and the class-call grid keys, need the same switch so ids agree everywhere. A null identity still falls back to an empty string.

I'm also replacing CallOverlayWaitingLabel and CallOverlayParticipantsLabel with the existing WaitingRoomLabel and ParticipantsLabel. Those are private RowScope extensions today, so they must become internal. A test should check that mute and remove pass the raw identity value. It should also check that a waiting count of 3 shows "Sala de espera (3)" in green, and that the participants count includes only entries whose state is exactly "admitted".